The menu fragment no longer builds. It refers to an annotation, an image-loading entry point and a component builder by short, unclear names: `ae`, `l`, `g`, `d`, and a `builder()` on `MenuComponent`. None of these match the public APIs of the support library, Glide, the wasabeef transformations or Dagger. The fragment should compile and keep its current behaviour. That means injecting its dependencies on attach, showing the stored side-menu banner ad once, and loading the user's head image cropped to a circle. This matters because the side menu is a core screen and the module can't ship while it fails to build.

The fragment marks `onCreateView` with `@ae` from `android.support.annotation`. It loads the banner through `l.c(getContext()).a(url).a(mIvBanner)` and the avatar through `l.a(this).a(url).a(new g[]{new d(ctx)}).a(mIvMenuHead)`. In `onAttach` it calls `MenuComponent.builder()`. Each of these names is unclear and doesn't line up with a real public type or method. So the class can't resolve against the libraries and nothing else in the file can be verified until it does.

The fix is to map each call to the API it plainly corresponds to:
- `@ae` becomes `@Nullable`.
- `l` becomes `Glide`, with `with`, `load` and `into` as the chain.
- The transformation array becomes `bitmapTransform` taking a `Transformation[]` holding a `CropCircleTransformation`.
- The component becomes `DaggerMenuComponent.builder()`, since Dagger generates the builder on that class, not on the interface.

`bitmapTransform` belongs to the older Glide request API, so I'll probably want to confirm the project's Glide version before relying on it. I'm using the same mapping as in `PersonFragment` and `UserInfoActivity` so the codebase stays consistent.

I could drop the crop transformation and lean on a `CircleImageView`, since one is already imported. I'd rather not, because that changes rendering, and the aim here is a like-for-like repair. I also keep the existing lifecycle scoping as it is: the banner uses `with(getContext())` and the head image uses `with(this)`. Swapping either would alter when requests are cancelled. The `CE_LAN_AD` handling is untouched: it parses, shows the banner, wires the click and then clears the preference.

Beyond the compile, a test should check three things:
- After `onAttach` the injected fields, such as `prefs`, are populated.
- A stored banner entity makes `mIvBanner` visible and the preference is emptied afterwards.
- The head image request carries the circle crop.

The builder name depends on Dagger's generated code, so the build itself is the first check that the component and module wiring still line up.